The Latin dua screen's share handler and verse-loading code use unclear names. The shared text is held in `tamMetin2`, which carries a stray "2" with no first variant, and the error message is held in `str2`. A comment near the loader also names the wrong database method. Please make the names and comment clear so readers are not misled. Runtime behaviour must not change.

In the long-click share path of DuaLatinFragment, the text to share is built into `tamMetin2`. It is the selected string plus a signature line. That value goes to the clipboard through ClipboardManager and into the ACTION_SEND intent as EXTRA_TEXT. The catch block loads R.string.share_error into `str2` for the Toast. The numeric suffix on `tamMetin2` suggests a sibling variable that doesn't exist, so I'll rename them to `tamMetin` and `errorText`. Each name is used in only a few places inside this handler, so I need to update the declaration and every use together. `str` stays as it is, because it is the input that other code in the handler produces.

Separately, in the background loader, the comment says "getVerses replaces the list object", but the call is `db.getLatinVerses(duaNumber, ayetOffset)`. I'll correct the comment so it names the method actually called. The point it makes still holds: the method returns a new list rather than filling `verses`. The translation fragment is getting a similar naming cleanup (`arg0` to `parent`), so this matches that effort.

Nothing functional changes here. The clipboard contents, the intent subject and text, the chooser title and the error toast are all identical. No new test is needed beyond confirming that it compiles. A manual long-press share should still copy and share the same text.